The startup controller (AppInitializer2) now exposes a different, more generic API: a completion check, a start call and a completion signal under new names. The startup activity still uses the old calls, so it no longer matches the controller. It needs to follow the new API while behaving exactly as before: show the splash when needed, kick off startup on resume, and continue once startup finishes.

The activity casts the application's startup sequence controller to AppInitializer2 in two places. In onCreate it asks whether startup has completed. If not, and the intent lacks EXTRA_WAKEUP_REASON, it logs a warning and shows the splash layout. In onResume, if startup is incomplete, it sets awaitingStartup and starts the sequence. Then, while awaiting, it subscribes a CallbackCompletableObserver to the controller's Completable. That observer logs errors through StartupErrorLogger and calls onStartupSequenceReady. The observer is kept in startupObserver. These calls target isStartupCompleted, startSequence and getCompletion. The controller now names them isFinished, start and getCompletable. I map each one directly and leave the control flow untouched.

I could keep the old names on AppInitializer2 as forwarding aliases, but that leaves two vocabularies for the same state. CrashHandler's startup check moves to isFinished as well, so a single set of names is cleaner. onResume still calls start on every resume until startup finishes, so I should confirm start is idempotent under the new API. A test should pin down three things. A resume before completion calls start and subscribes. A resume after completion does neither. onStartupSequenceReady runs when the Completable completes.